The alert history test, which opens the area records list and checks that an empty list leads to the warn areas, fails or behaves oddly depending on which tests ran before it in the same process. A click debounce keeps its last click time across tests and swallows the clicks this test relies on. The test should give the same result whatever runs before it.

The class dBB88_2 holds a static lastClickAt that its debounce logic probably compares against the current time to drop rapid clicks. Robolectric keeps static state across tests in one JVM, so a click recorded in an earlier test stays in place. When recordsListAndOpenTheAreaRecordsAndNoRecordsLeadToTheWarnAreas starts and performs its first clicks, they can fall inside the debounce window and be ignored. The navigation the test expects then never happens. WarnAreaTest has the same problem and gets the same reset right after its location permissions are granted.

The field is private and has no reset method, so I set it back to 0 by reflection before the activity is built. Changing the debounce class just for tests would be more intrusive. Zero should mean "no recent click", though the comparison still needs a look. The reset belongs at the very top of the test, next to the splashTimeout pref. The test should pass whether it runs alone or after other click-heavy tests.